Creating a temporary directory through the shared file helper currently forces every caller to handle a checked IOException, even in lambdas or setup code where that is awkward. Callers should be able to get a temp directory without checked-exception boilerplate, while a failure is still reported clearly.

Right now createTempDir in Files2 simply delegates to Files.createTempDirectory with the "drasator" prefix and declares throws IOException. Any caller using it in a stream, a supplier or a field initializer has to wrap it. A failure here is almost always environmental (a full disk or an unwritable temp location) and not something callers can recover from. So I'll catch the IOException inside the method and rethrow it as an UncheckedIOException, which keeps the original exception as the cause. I won't use a bare RuntimeException, because the unchecked IO type still tells callers what kind of failure it was. The javadoc gets a matching @throws line.

Dropping the throws clause is source-compatible for callers that only propagate the exception. But callers that catch IOException only around this call will no longer compile, because the catch becomes unreachable. I need to search for those callers and clean them up. A test should check that a directory is returned and exists, and that its name starts with the prefix.